The constructor that builds the main window's control panel is hard to read and maintain. Each slider and the start button sit inside an `if (true)` wrapper, and constraint objects are declared and then assigned inside a parenthesised expression. The window is also cast to `Component` before it is handed to the clipboard helper, and that cast needs an import of its own. I want this code written in plain, ordinary Java so the layout is easy to follow and change. The window must look and behave exactly as it does today.

The constructor builds the control panel one widget at a time. It creates the threshold, bias, min-silence, min-activity, start-pad and end-pad sliders and the start toggle button. Each one is set up, given a listener, and then added to `controlPanel` with its own `GridBagConstraints`. Apart from the threshold block, every block is wrapped in `if (true) { ... }`. Each `GridBagConstraints` is declared on one line. On the next line it is assigned inside parentheses and its first field is set in the same expression, as in `(gbc_panel = new GridBagConstraints()).insets = ...`. At the end, the window is passed to `ClipboardUtils.initWindow` as `(Component) this`. That cast is the reason `java.awt.Component` is imported.

None of this is a bug. It is noise. An `if (true)` makes a reader look for a condition that does not exist. The parenthesised assignment hides the fact that each block simply creates a fresh constraints object and then sets three or four fields on it. The cast suggests `this` might not already be a `Component`, but `MainFrame extends JFrame`, so it always is.

The wrappers cannot just be deleted. Every block declares a local with the same name, `gbc_panel` (or `gbc_btnProcess` for the button). Without a scope around each one, those declarations would clash. So I will replace each `if (true)` with a bare block, which keeps the scoping and drops the fake condition. The other option is to give each variable a unique name, or to pull a helper that builds the constraints. Either would touch more lines and change the code's shape more than a readability pass needs. For the constraints, I will declare and initialise on one line, then assign the first field as a separate statement. Every field keeps the value it has today.

The end-pad slider needs care because it is the odd one out. It sets `fill` to `HORIZONTAL` rather than `BOTH`, and its comment says so. It also sets `insets` after `fill`, not before. I will keep that field order and the comment where they are. The start button uses `gridy` 7, with row 6 left empty on purpose, as its comment notes. That must stay 7.

Dropping the cast also means dropping the `Component` import. I need to confirm that nothing else in the file uses `Component`. Compiling will catch it if something does. I should also check whether `ClipboardUtils.initWindow` has overloads, for example one taking `Window` or `JFrame`. If it does, removing the cast could change which method is chosen. If it only accepts a `Component`, the call behaves identically. The same tidy-up runs through nearby code. The threshold and bias listeners now reach `gateLevel` and `biasLevel` through `MainFrame` rather than through an instance, which fits those fields probably being static. A few locals elsewhere get clearer names. None of that requires further edits here.

A test should pin the layout so this rewrite can be shown to change nothing. After constructing the frame, it can read back each component's constraints from the panel's `GridBagLayout`. The threshold through start-pad sliders should sit at `gridx` 0 with `gridy` 0 to 4, `fill` `BOTH`, and insets of 5 at the bottom only. The end-pad slider should have `fill` `HORIZONTAL` with the same insets. The start button should be at `gridy` 7 with `fill` `HORIZONTAL`. The test should also check that each slider still has its listener attached, and that the window is registered with the clipboard helper.